The reminder settings (on/off switch, hour and minute) write to the preference store through calls that no longer match how the rest of the app writes preferences. They should write the same way as the other callers, so that changes persist and the code keeps building.

Right now `setEnabled`, `setHour` and `setMinute` in `ReminderScheduler` each get the `PreferenceStore` singleton, call `setBoolean` or `setInt` on it with the keys "reminder_time_hour", "reminder_time_minute" and "reminder_enabled", and then `commit()`. Other callers such as the rule-added dialog, the SMS setup prompt and the whitelist filter are moving their writes to `putBoolean2` and `putStringSet2`, with `commit()` still called after each write. The `setX` calls here are probably out of line with the store's current write API, and may not compile against it. The names with a trailing 2 are unclear, but they are what the other callers use, so I follow them rather than keep a separate set of setters alive.

I switch these three methods to `putBoolean2` and `putInt2`. The keys, the values and the commit after each write stay exactly as they are, so anything reading those keys sees no difference. I still need to check that `PreferenceStore` really has `putInt2` taking a primitive int, and look for any other `setBoolean` or `setInt` callers in the project. A test should set enabled, hour and minute, then read the three keys back and confirm the stored values.